The SQL node-building and node-inspecting code in the query engine uses raw integer literals such as 301034, 301041 and 301020 to choose which node type to create and to test what type a node is. These numbers say nothing about what they mean, so a reader has to look elsewhere to learn which literal is a window, an aggregate, a sort key or a null. They are also easy to mistype, and nothing ties them to the node classes they stand for. Every such place should refer to the node type by a readable, shared name, and behaviour should stay exactly as it is now.

In `ExpressionAnalyzer`, `createRowNumberExpr` builds a ROW_NUMBER aggregate entirely from bare numbers passed to `nodeFactory.createNode`. It uses 301034 for the aggregate, 301041 for the window, 301042 for the partition, 301021 for the sort key list, 301020 for each sort key and 301031 for the default `100` literal. The case-expression builder further down does the same thing, using 301031 for the smallint `1` literal and 301050 for the null branch. Each call except the one for `sqlNull` is followed by a cast to a concrete class such as `SQLWindow` or `SQLSortKey`. That cast is the only clue to what the number means, and it only works if the number is right. A wrong digit compiles cleanly and fails at runtime with a ClassCastException, or it quietly builds the wrong tree where no cast follows, as with `sqlNull`.

The same literals are spread across other classes. `ReplaceV5SummaryFunction` uses them, `SQLAggregate.jjtCreate` and `SQLWindow.jjtCreate` use them, and so do `RestoreOlapMemberOrderUtil` and the `getType()` comparisons inside `SQLWindow`, such as the checks for 301042, 301021 and 301062. The values are defined in one place in the system, but every caller repeats them by hand. So I want every site to refer to the node types through `SQLNodeTypeEnum`, with named entries like `SQLAGGREGATE`, `SQLWINDOW`, `SQLPARTITION`, `SQLSORTKEYLIST`, `SQLSORTKEY`, `SQLLITERAL` and `SQLNULL`. This file only needs the new import and the swapped arguments.

One alternative would be private constants in each class, or a helper like `createWindow(factory)`. Local constants would still duplicate the values across files. Helpers would change the call shape across many sites and go beyond a readability cleanup. The existing code compares `getType()` with `==` and passes ints to `createNode`. So the named values have to keep working in both of those places, which probably means plain int constants rather than a Java enum type. I still need to confirm how the type is declared before touching the comparisons. If it were a true enum, `child.getType() == SQLNodeTypeEnum.SQLSORTKEYLIST` would not compile against an int return.

The main risk is mapping a number to the wrong name. I need to check each entry's value against the literal it replaces. For example, 301050 has to be `SQLNULL` and 301031 has to be `SQLLITERAL`, not some other literal kind. Behaviour must not change. The partition is still added only when `partitionByClause` is non-empty. The `ORDER BY 100` fallback is still used when `sortItems` is empty. The smallint `1` comparison in the case expression stays as it is.

Beyond the files already listed, I should search the project for every remaining `createNode(3010` and `getType() == 3010` pattern. I also need to look at any `switch` on node types, because a case label needs a compile-time constant. A partial sweep would leave the two styles mixed, and that defeats the point.

For tests, the clearest check is that `createRowNumberExpr` produces the same tree as before. I would assert the structure of the result for both empty and non-empty partition lists and sort lists. The root should be an `SQLAggregate` with subtype ROW_NUMBER, and its child should be an `SQLWindow`. That window should contain an `SQLPartition` only when partition items exist, then an `SQLSortKeyList` with one `SQLSortKey` per item, or a single key holding an integer literal `100`. The case-expression builder should still end with a node whose type is the null type. A small test asserting each constant's numeric value would catch a mis-mapped name directly.